In the DatabaseBackedService factory, the field holding the LocationDao provider is named `locationProviderProvider`. The name is doubled and suggests it supplies a location provider, not a DAO. Rename it after what it injects so the factory reads clearly, in line with the other factories being tidied.

Today DatabaseBackedServiceFactory keeps two providers. One is `databaseHelperProvider`, the JedAIDatabaseHelper provider. The other is a `Provider<LocationDao>` stored in a field called `locationProviderProvider`. In `get()` it calls both providers and passes the results to the DatabaseBackedService constructor. The odd field name probably comes from the constructor parameter `locationProvider`. It implies a location provider wrapped in a Provider, when the type is a LocationDao. I want to rename the field to `locationDaoProvider`, which matches the `xxxProvider` pattern that `databaseHelperProvider` already follows and that the DatabaseHelperFactory cleanup uses.

The rename is purely internal to a private final field. It touches only the declaration, the assignment in the private constructor, and the read in `get()`. The constructor and `create` parameters keep their names here, so no caller changes. The order in which the values reach DatabaseBackedService stays the same, so behaviour is identical. Any test only needs to confirm that `get()` still passes the helper first and the DAO second.